Code that builds internal messages sets the message type as a bare number: 1 for responses and 0 for requests. In SystemMessagePusher, and in the connector and subscription classes, readers cannot tell which kind is meant. If the definition changes, these values will quietly drift. Each type should be set through the named message-type values that the message API already defines.

In SystemMessagePusher, the push path builds an InternalMessage from the operation mapping and calls setType(1) before attaching the DeviceAddress. The same bare literal appears in DBConnector, SQLStatementHandler, the HTTP and polling connectors, and the subscription-end code. SubscribeRequest and UnsubscribeRequest use 0 instead. Going by how these are used, 1 means a wiclet response and 0 means a request. I want the Message interface constants used here, WICLET_MESSAGE_RESPONSE and WICLET_MESSAGE_REQUEST. A local constant per class would just spread the duplication around.

Each file also needs an import of net.rim.wica.ag.services.message.Message. The change only holds if WICLET_MESSAGE_RESPONSE really equals 1 and WICLET_MESSAGE_REQUEST equals 0, so I still need to confirm that in Message. If the values differ, this would change what the pusher and the connectors emit. A test should assert that a message built by the pusher still reports the response type, and that the constants keep those numeric values.